The equalizer presets in Settings (Bass Boost and the others) should shape the sound of the app's own player. Today they are not tied to the player's audio session, so choosing a preset need not change what the viewer hears. Wanted: choosing a preset sets the bands of an equalizer on the session the player is using. This should hold even before anything has played, when the player may not have a session yet. The host tests should prove it, for example by checking that Bass Boost puts 8 dB on the first band of that session's equalizer.

The settings screen is built in MainActivityOnCreate1_3_1 with the channel and group counts, the current theme and a ThemeChangeHandler. Nothing passes it an equalizer bound to IptvPlayerEngine's ExoPlayer, so whatever equalizer the screen uses is probably not on the player's audio session. I want the screen to get an EqualizerManager that is remembered and initialized with the engine's session, so a preset acts on the audio the user actually hears.

The engine has no public way to give out a session today, and the first problem is that a fresh ExoPlayer gets its audio session on the playback thread. If Settings opens before playback, reading exo.audioSessionId can return C.AUDIO_SESSION_ID_UNSET, and an equalizer built on that would be useless. So I'll add an audioSessionId property on IptvPlayerEngine. It uses the current player or creates a live one through getOrCreatePlayer. If the session is still unset, it generates one with Util.generateAudioSessionIdV21 and sets it on the player, then returns the player's value. That way the equalizer and the player agree from the start. The other choice, waiting for the playback thread, would make opening Settings depend on timing.

For the test, Robolectric's ShadowEqualizer keeps band levels, but on SDK 35 ShadowAudioEffect lists no sessions, so I can't find out which session an equalizer was made for. I'll register a shadow that extends ShadowEqualizer in the class's @Config. It intercepts the (priority, audioSession) constructor, records the real object's session in a companion map, and then calls Shadow.invokeConstructor so the normal shadow construction still runs. The map must be cleared in the @After clear(), next to clearRows and RibbonCache.clear, or equalizers from earlier tests would leak into later ones.

The settings test should then click "Bass Boost" and pick the one equalizer, using single, whose recorded session equals tv.activity.playerEngine.audioSessionId. Using single also catches a second equalizer on the same session. Then it asserts getBandLevel(0) is 800, since 8 dB is 800 millibels. Reading the engine's property in the test goes through the same unset check, but by then the session is already set, so it returns the same value.

TvRemote now runs out of touch mode and sends keys to the top window, which is an open dialog if there is one, else the activity. This matches a real remote more closely, but it changes how the text fields respond. A click probably no longer leaves a field focused for typing, so the Portal URL, Username, Password and M3U URL steps should use tv.focus before tv.type. The screensaver test also needs a look. Its poll's delay runs by the wall clock, so after tv.run(2500) the banner may not be up yet. Asserting with tv.waitFor("SYNCSTREAM 8K NEURAL ENGINE") instead of tv.at gives it the longer wait it needs without changing what is checked.

Other files change along with this, and EqualizerManager's initialize and preset code still needs a look to confirm that Bass Boost really sets the first band to 800 on the session it was given. The test should pin down three things: the preset reaches an equalizer on the player's own session, that equalizer is the only one for that session, and the saved portal and M3U flows still load 9 and 17 rows after the input changes.